While a device is being added, the wizard polls the adding operation every 120 seconds, but the view model offers no plain way to ask the server for it. The poll only reaches the fragment through opaque numbered callbacks. The result should arrive, on the main thread, at the fragment's operation handling.

Today each tick of OperationCheckTick calls checkOperation on the fragment's wizardViewModel(). It passes a DelegatingCallback of kind 25 and a DeviceActionHandler(1), which makes it hard to follow where the answer goes. I want HomeDevicesViewModel, which is probably what wizardViewModel() returns, to expose checkOperation taking an operation id and two typed Consumers. It calls getOperationStatus2 on an ApiServiceClient(0), subscribes on the io scheduler and observes on the main thread. I add the observer to disposables so clearing the view model cancels a request still in flight.

onOperation fires only when the response is successful and its body is non-null. A non-successful response or an empty body reaches neither consumer, and onError gets only failed requests. A test should pin down all three cases and check that delivery happens on the main thread.

On the caller side, the tick's consumer maps a null operationStatus to UNKNOWN before passing it on. For that, handleOperationEvent in OperationProcessFragment has to stop being private.